ChannelAdapter has an `operand` field that the constructor never receives. The constructor assigns it to itself, so it always stays zero and misleads anyone reading the class. The SMS-sending code also declares and initializes the SmsManager clumsily. Clean this up without changing behavior.

The constructor takes context, delPosision and the list. It still runs `this.operand = operand`, but no `operand` parameter exists, so the field is assigned from itself and stays at its default of zero. The cleanest fix is to drop the field and that self-assignment. Adding an `operand` constructor argument would be the other route, but I have no caller that needs one, so I won't invent a value. Before deleting it I still need to check that nothing else in the adapter or elsewhere reads `operand`. If something does, it has only ever seen zero and should be simplified on that basis.

In the method that sends the channel SMS, SmsManager is declared on one line and assigned from `SmsManager.getDefault()` on the next. I'll merge these into a single initialized declaration. The phone-number length check, the password lookup and the message contents stay as they are, so a test only needs to confirm that toggling a channel still sends the same SMS text to the stored number.